The AI page and the themed-apps report page are wired to the wrong pieces. On the AI page, the intro and the "describe" section should show the theme overview: feature toggles, the current spec, the pack list and the mode and selection state. On the report page, the header should be the themed-apps header. The "none" placeholder for an empty history should use the right label, and the filter should match the model's actual field type. Both pages need to build and render the intended sections without crashing. The describe section on the AI page needs no link row, since it has no theme reference.

In the AI branch (case 2), `PreviewedPageContent` registers "aiIntro" with `ComposableLambdas3.cachedLambda`. It builds "describe" from a `DescribeContent` that takes ten captured values. In the report branch it types `model.filter` as `AppFilter`, builds the header from `ReportHeader`, and registers "none" with `ComposableLambdas4.labelLambda`. These references don't line up with what the model and the composables provide. The filter field is probably a `WallpaperTargetStatus`. The intro lambda lives in `ComposeLambdas`, and the empty-history label lives in `ComposableLambdas3`. The describe section should be the kind-2 `ThemeEditorLambda`, which renders `ThemeOverview`, and the header should be `ThemedAppsSection`.

I can reuse `ThemeEditorLambda` rather than keep a separate describe class, but its kind-2 constructor and invoke are too strict for what this call site passes. The value in the ref slot (the local `typeface`) is the page's crop state, not a `ThemeRef`. The mode and selection holders arrive as `p0.w0_2`. So I loosen the constructor to take `ref: Any?` and `p0.w0_2<*>`, and cast the two state holders to `MutableState` when storing them. In invoke, I replace the hard `settings as ThemeRef` with a soft cast that falls back to `ThemeRef(false, "", {})`. Per the comment I'm adding, the link row shows only for a genuine `ThemeRef`, so the AI page gets the overview without it. Existing callers that pass a real `ThemeRef` keep their behaviour.

The state casts assume the `p0.w0_2` instances really are `MutableState`. I still need to check that, because a mismatch would fail when the lambda is constructed rather than at render time. The argument order from the call site also needs care: features, spec, ui, viewModel, `$onFilter`, `$note`, the crop state, items, `selectedPin` and `$selection`. Tests should cover three things. First, the AI page renders "describe" with the overview and no link row. Second, the report header renders from the report. Third, an empty history still adds "none" and then runs the history block with zero rows.